This fragment, like several around it, imports from short, unclear packages and classes such as cf, df, mf, nf and com.rxjava.rxlife.e_2/j_2, where it really means the Kotlin standard library and RxLife types. That makes the code hard to read and ties it to names nobody can look up. The class that holds the signed-in user's details is also being renamed across the project. The fragment should compile against the real library types and the renamed user holder, and keep exactly its current behaviour: owner checks, the follow button and event observation.

The fragment currently pulls Lazy and Unit from cf, CollectionsKt from df, Function1 from mf, and Intrinsics, Lambda and Reflection from nf. For lifecycle-bound observables it uses com.rxjava.rxlife.e_2 and j_2. It asks UserSession.get().getIdx() for the current user's id in two places. In confirmDelete, that id decides whether a post is the user's own, which gets a confirmation dialog, or someone else's. In the view setup, the id is compared with getViewModel().getLastLoadTime() before the fragment subscribes to DynamicEvent on LiveEventBus. The follow branch wraps FansApi.follow in e_2.c(..., this) and keeps the result as a j_2.

The trouble is that these names are unclear. They point at nothing a reader can find in the Kotlin or RxLife documentation. The surrounding fragments (DynamicFragment, FamilyFragment, AdminListFragment) are moving to kotlin.*, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, and to rxlife's KotlinExtensionKt and ObservableLife. The session class is becoming UserInfoHolder in the same sweep. If this file is left behind it stops compiling, or it keeps dragging the odd aliases along.

I'll keep the change to imports and type names. The call sites stay as they are: Intrinsics.e, KotlinExtensionKt.c, UserInfoHolder.get().getIdx(). Nothing about control flow moves. I could keep thin alias packages so old and new names both resolve, but that just hides the same confusion behind another layer. The member names are still single letters, like c and e. I'm not renaming them here, but I do need to check that each one resolves to the intended overload in the real library. KotlinExtensionKt.c, for example, should still bind an Observable to this fragment's lifecycle and return an ObservableLife. The getLastLoadTime comparison against the user id reads strangely. It is outside this rename, so it deserves its own look rather than a quiet change now.

Elsewhere, every remaining reference to UserSession in the project has to go. FamilyFragment also moves Disposable and Consumer to the RxJava 3 packages, so I should confirm this file's ThrowingConsumer path still fits whatever subscribe signature ObservableLife expects. To test it, I need a clean build first. After that, the owner check matters most. When the post's useridx matches the holder's idx, the delete-confirmation dialog should appear; for another user's post it should not. Tapping follow should still hide the button on success and leave it visible on failure. The DynamicEvent observer should still register under the same condition as before.